The stream DAO and several sibling DAOs refer to the Joda-Time timestamp type through an unclear name, b_2, and get the current time through b_2.L(). They should use Joda-Time's real DateTime type and DateTime.now(), so the code is readable and matches the library's public API.

Right now getLatestStream reads b_2.L() once per call and passes that value as the now argument to getLatestStreamImpl, whose signature also takes a b_2. The name b_2 under org.joda.time is unclear, and so is the method L(). From how L() is used, I read it as "current time", so the matching types are DateTime and DateTime.now(). I will keep the behaviour the same: still one read per call, passed straight through to the query. The only difference is the type and the factory call. I will leave Pg.h_2, and Pg.b_2 in SubChannelDao, as they are. Pg.b_2 is a different type that only shares the short name.

The sibling DAOs import b_2 from org.joda.time too, which is why the channel membership, comment, sub-channel, message marker and message DAOs get the same rename. Whatever implements getLatestStreamImpl probably needs to be checked to see that it accepts DateTime. A test should check that getLatestStream passes one DateTime near the current time into getLatestStreamImpl.